The generated view binding classes in com.alnolix.midaza.databinding, FragmentGalleryBinding among them, find child views through a helper in the a2 package whose name and behaviour are unclear. Some of these classes also implement an unclear a2 interface, and some read ids from R.ViewIds instead of R.id. This makes the bindings hard to read and review, and it ties them to local code instead of the standard AndroidX view binding library. The bindings should use the standard AndroidX interface and lookup helper and normal R.id references. Binding behaviour must not change.

FragmentGalleryBinding already declares that it implements ViewBinding and already reads its ids from R.id. Its bind method is the only part that still uses the a2 package. Inside the labelled missingId block it sets the local id to each resource in turn, calls b_2.a(id, rootView), casts the result to the field's type, and breaks out of the block on the first null. The root ConstraintLayout becomes guidePageContainer by a direct cast of rootView, with no lookup. The divideLine and toSettingButton results stay plain View, so no cast can fail for them.

The problem is readability and dependency, not a wrong result. b_2.a is an unclear name for something that, from how it is used, takes an id and a root and returns a matching descendant or null. The AndroidX library already provides that as findChildViewById on ViewBindings. The sibling bindings have the same issue on a larger scale: FragmentImageSelectionLayoutBinding, FragmentBottomReshapeBinding and ItemHelpCategoryItemBinding implement a_2 instead of ViewBinding, and two of them use R.ViewIds. I want every binding in the package to look like standard view binding output.

One option is to keep b_2 and give it a clearer name. That still leaves a private copy of a library function to maintain. Depending on the library helper is smaller and is what anyone reading a view binding class expects. For this file, the import of a2.b_2 becomes an import of androidx.viewbinding.ViewBindings, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second. A mistaken swap would not compile, because one argument is an int and the other a View. I still need to confirm that the androidx.viewbinding.ViewBinding interface this class implements is imported, and that the module already depends on the viewbinding artifact. Both probably hold, but they need a check.

On behaviour, the sequence of lookups, the casts, the untyped View fields, the root cast and the first-failure break all stay the same. The one open question is whether b_2.a searched exactly like findChildViewById. The library version walks the root's children and checks each child with findViewById, so it does not match the root itself. In this file that is harmless, because the root is never looked up by id. If b_2.a also returned the root on an id match, a layout whose root carries one of the looked-up ids could behave differently. I will check b_2.a before deleting it. After all bindings move over, a2.b_2 and a2.a_2 should have no remaining users and can be removed.

The remaining work covers the other binding classes: swap a_2 for ViewBinding, swap b_2.a for findChildViewById with the arguments reordered, and point R.ViewIds references at R.id. The R.ViewIds change assumes the same id names exist under R.id, and the build will confirm that. Files that still use either form will fail to compile once a2 is deleted, which is a useful check that nothing was missed.

Tests should pin down two things. First, binding a fully inflated fragment_gallery layout returns an object whose fields are all non-null, and getRoot() is the same object as guidePageContainer. Second, inflating a layout with one of the ids missing makes bind throw, and the message names the first id in lookup order, not a later one. The same pair of checks applied to one sibling binding would confirm the pattern works across the package.